In SchoolPayActivity, the two Message.what codes that messageHandler switches on have generic, numbered names. They say nothing about what each message carries, so anyone reading onAlipayUrl or handleMessage has to rely on the Chinese inline comments to tell the Alipay payment result from the Alipay auth result. Please give these codes names that state their purpose, so the handler's branches can be read directly. This is a readability cleanup. The values and the payment and auth behaviour must stay exactly as they are.

Right now the activity declares two private final ints, fixedCodeOne set to 1 and fixedCodeTwo set to 2. onAlipayUrl runs PayTask.payV2 on a new thread and posts the result map to messageHandler with what set to fixedCodeOne. handleMessage then switches on msg.what. The fixedCodeOne branch builds a PayResult, and the fixedCodeTwo branch builds an AuthResult. The names only count, so the meaning lives in the trailing comments 支付宝支付回调 and 支付宝授权回调 and in the case comment. The field javadoc and the comment inside onAlipayUrl also repeat the meaningless name.

I'll rename them to payResultWhat and authResultWhat. The "What" suffix ties each constant to Message.what, and the prefix says which result the message carries. I'll keep them as compile-time constant ints with the same values 1 and 2, because the switch cases need constant expressions. Turning them into an enum or moving them into a shared constants holder would be more churn than this cleanup needs. Keeping the same values also means any message already built with the old numbers is handled the same way.

Every use has to follow the rename: both declarations, the assignment in onAlipayUrl, both case labels, and the mentions in the javadoc and the onAlipayUrl comment. The "参数为1" comment stays true because the value does not change. Both fields are private, so nothing outside the class can refer to them. I'd still grep the project for the old names in case something mentions them by reflection or in documentation. No behaviour changes. A test would only need to confirm that a payment result posted through onAlipayUrl still reaches the PayResult branch and an auth message with what 2 still reaches the AuthResult branch.